When the events screen starts more than one load at once, for example a refresh while a "load more" page is still in flight, the loads can mix each other's results. Today every load writes its page into one spot on the fragment and later reads it back from there. A slower load can therefore append or replace the list with another load's page, which shows duplicated events, missing events, or a refresh filled with a next-page result. Each load should apply exactly the events it fetched itself, whatever other loads are running at the same time.

Right now EventLoadTask stores the result of eventRemoteServiceClient.queryEvents into fragment.pendingEvents on the background thread. The post-execute step on the main thread then reads fragment.pendingEvents back. In mode 1 it clears fragment.events and adds the pending page. In mode 2 it appends the page only if it is non-null and non-empty. Because pendingEvents belongs to the fragment, two tasks alive at once share it. If task B's fetch finishes between task A's fetch and A's main-thread apply, A applies B's page. The same race can leave a mode 2 append using a mode 1 result, or the reverse.

The simplest fix is to keep the fetched page on the task instance, as a private list field written in fetchEvents and read during the apply. Each AsyncTask object is used for one execution, so that field belongs to exactly one fetch and no locking is needed. I could instead cancel earlier tasks or add a sequence number to the fragment, but that changes behaviour: it drops a legitimate append rather than only removing the shared state. It could be done later if ordering matters. The mode 2 null/empty check stays, now on the task's own list. Mode 1 still calls addAll on it, so an ApiException that leaves it null has to be handled by the existing msg path before reaching that branch. I should check that this is the case. I also update the class comment.

After this, fragment.pendingEvents is probably unused. I need to search for other readers before deciding whether to remove it. A test should run two tasks with different stubbed pages, complete the fetches in one order and the applies in the other, and then assert that each task adds only its own page.